The bitmap scaling step in AsyncImageLoader converts the source width and height to floats, rounds them, then casts them back to int before scaling. It reads like it matters but does nothing. The code should state the crop size plainly so readers aren't misled, with identical output.

Right now, after the null check, the method does three things. It takes bmp.getWidth() and bmp.getHeight(), which are already ints. It passes each through Math.round, which widens the int to float and returns an int. It then stores the result in the float locals noffX and noffY and casts those back to int for Bitmap.createBitmap. None of this changes the value, because a float holds every int up to 2^24 exactly and bitmap dimensions stay well below that. The detour only suggests that some fractional adjustment happens when none does. I'm passing getWidth() and getHeight() straight into createBitmap and dropping the locals. I'm not computing the scaled size myself, because the Matrix with DEV_SCALE_W and DEV_SCALE_H already does that.

The null guard stays where it is, so getWidth() is still never called on a null bitmap. The cleanup belongs with the renames elsewhere, such as the asyncImageLoader spelling, whose callers already use the new name. A test should pin the documented behaviour: a 100x50 source with scales 1.5 and 2 gives a 150x100 result, the same as before.